Many call sites that fetch the persistence layer or run queries through it wrap the results in casts that add nothing, such as casting the persistence handle to Persistence or a query result to DataObject. The same noise shows up in event logging, around the customer id. These casts clutter the patch-settings code and neighbouring utilities, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is going on. Please clean them out so each call reads at the type it already returns, with no change in behaviour, results or logging.

The settings handler reaches the database the same way in several methods. The status lookup, the save path, the settings reader, the enhance-message check and the bare settings fetch all call SyMUtil.getPersistence() and immediately cast the result to Persistence. The save path does it a second time when it builds a fresh DataObject for the insert branch. The two query methods that walk UpdateDefinition rows call get(selectQuery) and cast the result to DataObject. The event log call in the status-change path casts CustomerInfoUtil.getInstance().getCustomerId() to Long before passing it to addEvent. None of these casts changes what flows through the code, because each expression already has the type it is being cast to.

That is the premise I have to check before touching anything. A cast that matches the static type is a no-op to the compiler and at runtime. A cast to a narrower type than the declared return is a real downcast, and removing it would break the build. So I need to confirm that getPersistence() is declared to return Persistence and that Persistence.get for both a SelectQuery and a table-name-with-Criteria declares DataObject. Those signatures are outside this file, so I'll look at them rather than assume. For getCustomerId, I'll check whether the declared type is Long or long and what addEvent takes in that position. If it is Long, the cast does nothing. If it is a primitive and addEvent takes Long, autoboxing gives the same boxed value the explicit cast did. Either way the argument is unchanged, but I want to know which case it is.

I could instead suppress the warnings or leave the casts as a defensive habit. Neither helps. Suppression hides the noise without removing it. Keeping the casts suggests to the next reader that getPersistence() might hand back something looser than Persistence, and that is misleading. Simply deleting the casts is the smallest edit that keeps the semantics.

Several things stay as they are. The casts that are actually needed, such as (Criteria) null used to pick the get overload and the (Row) casts on iterator elements, have to stay, and I shouldn't let a cleanup sweep take them out. The same pattern appears in the patch configuration, agent and branch office utilities, so I'll apply the same edit there too. That includes the doubled (Object[]) (Object[]) cast, the (Object) cast on a property lookup, and the (int) on a literal 17 passed to getTaskName. In each of those I only drop the redundant layer. The try/catch structure, the null and isEmpty checks that follow each query, and the update-versus-insert logic in the save path stay byte-for-byte the same apart from the cast.

Edge cases are limited because nothing executes differently. If persistence.get ever returns null, the isEmpty calls that follow without a null check would still throw exactly as before. A cast never guarded against null, so dropping it neither adds nor removes that risk. I'll keep that in mind and not claim the cleanup fixes any of it.

For verification, the main check is that the project compiles cleanly with the casts gone and the redundant-cast warnings for these lines disappear. Beyond that, the existing behaviour of the settings handler is worth pinning down. Saving settings when no row exists should insert one, and saving when a row exists should overwrite it. Reading settings should return the stored flags. A status change should still log an event carrying the same customer id. Those checks should pass unchanged before and after the edit.